Questionnaires loaded back from the local database come back with their row id and their user id swapped. Code that later uses the questionnaire's id to update or re-read its row gets the user's id, and the owner check gets the row id. This corrupts saves and lookups for any user whose id differs from the row id. The loaded questionnaire should carry the correct row id and owner.

This method queries TABLE_NAME for rows whose UserIDFK matches the given id, ordered by AttributeGroupName. It moves to the first row and builds a QuestionnaireObject from AttributeGroupID, AttributeGroupName, the super-group DTOs loaded by the row's _ID, Score, and then two more ints. Those last two are passed as UserIDFK followed by _ID. The constructor probably expects the row id first and the user id second, given how other code uses the object. So the object's id and user id fields end up swapped. This goes unnoticed whenever the two values happen to match, which probably explains why it slipped through.

The fix is to pass _ID before UserIDFK. I'll confirm the parameter order against the QuestionnaireObject constructor before changing anything. Reordering the call fits the rest of the object's API. Reordering the constructor parameters instead would ripple into every other caller, and those callers still need a look to confirm they pass the arguments in the right order. The DTO lookup already keys on _ID and stays as it is. The cursor handling and the finally close also stay as they are. A test should insert a questionnaire whose row id differs from its user id, load it back, and assert that the object's id equals the row's _ID and its user id equals UserIDFK.